The JSON helper class is hard to read. Every conversion method (to object, to JSON string, to list of objects, to list of strings, to map, to list of maps) fetches the shared Gson instance into a local with an unclear name. It also declares a second Gson local, casts into it, and then never uses it. This dead code and the confusing naming make the methods look more complex than they are and invite mistakes during maintenance. The helpers should read cleanly, with a descriptive name for the Gson instance and no unused variables. Their behaviour must not change.

Each public helper in GsonUtil follows the same shape. It calls getGsonInstance() and stores the result in a local called lziCodeGson, then branches on whether that local is not an instance of Gson. In the first branch it calls fromJson or toJson directly on the instance. In the else branch it declares a local Gson named instrument, assigns it a cast of lziCodeGson, and then ignores it. The real work is done by passing lziCodeGson to GsonInstrumentation.fromJson or GsonInstrumentation.toJson. The cast variable is never read anywhere, in any of the six places it appears.

The trouble is purely readability. The name lziCodeGson says nothing about what the value is, and it is unclear why it was chosen. The instrument variable is dead. The cast is redundant because the static type is already Gson, and the assignment has no effect. A reader naturally wonders whether instrument was meant to be passed to GsonInstrumentation instead, and that doubt costs time every time someone touches these methods. IDE and lint warnings about unused locals add noise on top of that.

My plan is a mechanical cleanup in every method that uses this pattern: toClass-style fromJson with a class, toJson, the per-element loop over a JsonArray, the List<String> conversion, the Map<String,T> conversion, and the List<Map<String,Object>> conversion. In each one I rename lziCodeGson to gsonInstance and update both call sites that use it. I also delete the instrument declaration and its cast assignment. I am deliberately not restructuring the branching, merging the methods into a shared private helper, or changing how getGsonInstance is called. Collapsing the repeated pattern into one helper is tempting, but the TypeToken calls build anonymous subclasses at each site to capture the generic type. A shared helper would need to take a Type argument, and that is a larger change than this cleanup calls for.

Behaviour should stay identical. The same instance is fetched, the same instanceof condition decides the branch, and the same arguments reach Gson or GsonInstrumentation. Removing the cast cannot change outcomes: if the value were somehow not a Gson, that branch would not be taken, and a cast on null simply yields null. The exception handling, the Log.e calls, and the empty-string fallback in toJson stay untouched. The instanceof condition itself reads oddly, since the first branch is reached only when the instance is null. That deserves its own separate look. It is not something this rename should quietly alter.

Nothing outside these methods should need editing, because both affected identifiers are method locals. I'll still search the project for any other copies of this pattern that might have been pasted elsewhere, so the naming stays consistent.

For tests, what matters is that outputs are unchanged. Round-trip a simple object through toJson and the class-based fromJson. Parse a JSON array into a typed list and check element count and field values. Parse a string array into a List<String>. Parse an object into a Map and an array of objects into a List<Map<String,Object>>. Also pin down the edge paths: empty or null input yields the existing defaults, and malformed JSON lands in the catch and returns what it returned before rather than throwing.